The styling fields on XbLabelView have been renamed: bgColor is now backgroundColor, roundCornerSize is now cornerRadius, and textGravity is now gravity. The group change-topic-limit dialog still assigns the old names on its Cancel ("取消") and OK ("确定") buttons, so it no longer compiles against the label class. Update the dialog to the new names so it builds and both buttons look and behave exactly as before.

Right now GroupChangeTopicLimitView builds two XbLabelView buttons. Each one sets bgColor, roundCornerSize and textGravity directly: grey 0xFFC5C5C5 for Cancel, blue 0xFF3CA0EC for OK, a 10.0f corner on both, and Gravity.CENTER text. XbLabelView now exposes these as backgroundColor, cornerRadius and gravity, so the old assignments break. The same fix is going through every caller, including OptionsDialog, VersionAct, ECloudMarkView, AccountManagerAct, HeadImageAct, XbShareView, BaikeExpertBox and LogoutDeviceView. This file has to match.

The fix is a straight rename that keeps every value the same. I'm not adding setters or keeping the old names as aliases, because the other callers already assign the new public fields directly. The two buttons keep their colours, the 10.0f radius, CENTER gravity, text size, text colour, the 0xFFAAAAAA highlight and OK_ID. Cancel still has no id, so onClick still sends it to the closing branch without reporting a limit. Any other users of the old field names elsewhere in the project still need a search. There's no behaviour to test beyond the build passing and a visual check that both buttons render as they did before.